The seller app's startup only sets up the preference store that saving the user session needs; the live selling part is never initialized at launch. Live selling screens and their dependencies should be ready when the app starts, so the feature can actually be used.

Today SApplication.onCreate creates the PreferenceStore and then calls PrefsManager.init(this). A comment says this is only the piece of LiveStreamConfig.initialize that the session store needs for RetrofitManager.saveUser, and that full initialization waits for the live selling part. With that part now being wired in, I want onCreate to call LiveStreamConfig.INSTANCE.initialize(this, 1) in place of the partial call. The same spot after the session store keeps its order before the tracking singletons. Initialize probably still covers the prefs setup, so calling PrefsManager.init separately would likely be redundant, but I still need to check that before dropping it. I also need to check what the second argument of 1 means.

The live module's pieces are being made to compile alongside this. Several intent builders now address their activities by class name for the time being, and an image callback now accepts a nullable drawable. The test to pin down is that initDi can join live selling's Koin modules with the wallet, products and sign-in modules without any duplicate definition. It should also show that RuleViewModel and GameControlViewModel resolve, with ANDROID_ID set the way a device has it. The test should stop any Koin instance the application already started, since onCreate may start one.